The space check before extracting the bundled driver archive compares the archive against the storage's total capacity, not its free space. A nearly full card passes the check, and extraction then fails partway. The check should refuse extraction whenever the archive won't fit in the space the app can actually use.

Right now getExternalTotalBytes builds a StatFs on the external storage directory. It returns getTotalBytes on API 18 and up. On older devices it returns getBlockCount multiplied by getBlockSize, with both held as long so the product can't overflow an int. MainActivity compares this against getAssetSize("talvarex.zip") and returns INSUFFICIENT_SPACE only when it is smaller. Total capacity almost always exceeds the archive size, so the check never trips on a full card. I'll switch to getAvailableBytes and getAvailableBlocks. I'm choosing "available" rather than "free" because available counts only the blocks a non-root app may use, which is what matters for our write. The fileName parameter stays unused.

Renaming the method to getExternalAvailableBytes makes the meaning clear. The caller in MainActivity and its comment need updating to match. ExtractTest needs to register zero available blocks through ShadowStatFs for the external storage directory. That pins down that a mounted storage with no free space shows the insufficient_space message with retry.